The video transcoding (视频转码) screen no longer fits the rest of the app. It imports helpers from a package that the shared media and naming utilities have left. It also drives the top bar and the three choice popups (format, resolution, quality) through short, opaque calls that nobody can read or maintain. There is a real bug as well: the transcode passes a bitrate of plain "200" to ffmpeg, which means 200 bits per second, so the output is badly degraded. The screen should build again, read clearly, and produce watchable output at a sensible bitrate.

This screen does four things. It sets up a top bar with a back button and the title "视频转码". It loads a banner ad. It offers three list popups for choosing container format, resolution and frame-rate quality. It then runs an ffmpeg command that writes to `output` plus the chosen extension. Each popup is built with `QMUIPopups.listPopup`, and its width and height come from `f_2.a(activity, n)`. It is then configured through single-letter calls such as `E(3)`, `K (1)`, `O(true)`, `J(...)`, `k(h_2.h(...))` and `g(listener)`. It is shown with `S(it)` and closed with `p?.b()`. What those calls mean is unclear from the names, and the `h.e.a.*` imports they rely on don't match how the rest of the app now uses QMUI. The edit screen, for example, uses `QMUIDisplayHelper`, `QMUIKeyboardHelper`, `setTitle` and `addLeftBackImageButton`.

I'll move this file onto the same readable QMUI API. The top bar becomes `addLeftBackImageButton()` and `setTitle(...)`. Sizes go through `QMUIDisplayHelper.dp2px`. The popup chain becomes `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)`, `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`, `shadow(true)`, `offsetYIfTop(dp2px(5))`, `skinManager(QMUISkinManager.defaultInstance(...))` and `onDismiss(...)`, followed by `show(it)` and `dismiss()`. I'm reading `E(3)` and `K(1)` as the grow-from-centre animation and the bottom direction. That is probably right, but I want to confirm it on a device by checking that the popups still open below the anchor and animate the same way. The three popups keep their sizes: format and resolution at 150 by 300 dp, quality at 150 by 100 dp. Each keeps its own dismiss listener. I'm not factoring the three near-identical builders into one helper here, because the goal is to make this file compile and read clearly without changing its structure.

The imports of `MediaUtils` and `NameUtils` have to point at the `utils` package, where the other screens already find them. The new file name comes from `NameUtils.createFileName()`, which the clipping screens and `ImageUtils` also call. The `output` base is still built once per activity, and the extension is still appended only when the command runs. That matches the existing comment, and I'm not changing that behaviour here.

The bug fix is the bitrate. With ffmpeg, `-b 200` with no suffix is read as bits per second, which leaves the encoder almost no room. I'll pass `"200k"` so the target is 200 kbit/s. The rest of the argument array stays as it is: input, `-r` with `zlset`, `-s` with `blset`, and the output path.

The companion launcher `start2` becomes `start`, with the same parameters. It still passes "FLAG" and "MediaModel", and the key still has to match what `initViews` reads with `getParcelableExtra`. Every caller of `start2` elsewhere in the project needs a look and an update, otherwise the build breaks. I should also check that the layout ids used here, such as `jt_spzm_follow` and `jt_ats_container`, still work with the renamed top-bar methods.

For tests, the most valuable check is on the command array. `-b` should be followed by `"200k"`, and the last element should be `output + "." + extension`, using whichever extension was picked from the format list. A UI check should confirm that picking an entry in each popup dismisses it and updates `tv_name`, `tv_fblnum` or `tv_zlnum`. It should also confirm that the back button finishes the activity. Finally, launching through `start` should deliver the `MediaModel` extra intact.